In the support tickets screen, the filter-handling loop stores the chosen option's text in a local named `obj`. The name says nothing about what the value is, which makes the long chain of label comparisons harder to read than it needs to be. Give it a descriptive name, matching the RMA screen's loop, which gets the same rename. Behavior must stay exactly as it is.

The loop goes through the filter beans. For each one whose `getFilter()` is non-null, it reads the selected string from `getData()` at that index and compares it against `and_since`, `and_before` and the localized status labels. It then writes `timeType` or `ticketStatus` into `map2`. That string is held in `obj`, which reads like an Object and hides that it is the label the user picked. I'm renaming it to `selectedLabel`. The RMA activity gets the same name for its `str2`, so the two nearly identical filter loops read alike. I'm not pulling the comparisons into a shared helper or a lookup map. The status codes and labels differ between the screens, and this is meant as a pure readability change.

Nothing about control flow changes. The comparisons run in the same order and put the same values: "ge " or "lt " plus `currentYear`, and status codes 0 to 4. A null entry from `getData()` would still throw on `.equals` just as it does now. A label that matches nothing still leaves `map2` untouched. The log line keeps re-reading the value directly rather than using the local, and I leave it alone. There are no other uses of the local to update. No new test is needed beyond confirming the file compiles.